Several screens, including the important-word list fragment, set view visibility with raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone, which makes the code hard to review and easy to get wrong. Visibility calls should read clearly by name, with no change in behaviour.

In ImportantWordListFragment the clear button starts hidden through setVisibility(8) and the optional view is shown through setVisibility(0). The text watcher hides or shows the clear view with the same bare numbers, depending on whether the editable is empty. These values are View.GONE and View.VISIBLE, so replacing each literal with its named constant keeps runtime behaviour the same and states the intent. I keep the control flow, null checks and access$ helper calls exactly as they are; this is a readability pass, not a refactor.

The same magic numbers turn up across other classes, among them ternaries like showButton ? 0 : 8 and comparisons like getVisibility() == 0. I need to convert those too and check that each ternary maps 0 to VISIBLE and 8 to GONE the right way round. Each file also needs View imported, though it probably already is. Since the constants match the literals, no test should change. A quick check that the clear button hides on empty input and shows on text input is enough.